The log upload code is hard to follow because of its naming. The parsed response is held in `jsonObject2` and the decrypted settings in `obj1`. The failure callback takes `arg3` and `arg4`. `doSingleUpload` calls its second parameter `domain`, but that value is the object key inside the bucket, and its name hides the class field of the same name. The related request subclass has the same `argN` problem.

Readers should be able to see what each value is without tracing it. This must not change upload behaviour, logging or the failure report.

The config callback parses the server response into `jsonObject2` and reads its `data` string. It decrypts that string and parses the result into `obj1`. From `obj1` it fills `bucket`, `pathPrefix`, `domain`, `mRemoteLogPath` and `app_icon_path`, then appends the bucket to `domain`. It also reads the endpoint and the two access values and builds `mClient`. It removes `AccessKeySecret` from `obj1` before logging it. Finally it calls `doSingleUpload` with `pathPrefix + "/" + newFile.getName()`. None of this is wrong, but the names say nothing. I will call the outer object `result` and the decrypted one `config`, since that is what they hold.

The name that can actually mislead is the second parameter of `doSingleUpload`. It is called `domain`, while the class also has a `domain` field holding the public URL base. Inside the method, `uploadName = domain` assigns the parameter, which is the object key, not the URL base. Someone who reads it as the field would get the upload name wrong. The doc comment already warns that this parameter is the key and not a host, which shows the name is the real problem. I will rename it to `key`, which removes the shadowing. I will then reword the comment so it no longer has to argue against the name. The third parameter, `fileDir`, is stored into `uploadType`, so it is really what the upload is for, not a directory. I will name it `useFor`. I am renaming rather than adding a second method or changing the signature, because call sites pass arguments by position and need no change.

In `onTaskFailure`, `arg3` is the response body and `arg4` is the throwable. The natural names are `responseBody` and `e`. Naming the throwable `e` clashes with the `JSONException e` in the inner catch, which would not compile. The catch variable therefore becomes `e1`. The handler still logs the throwable, logs the body and puts the body under `"msg"`, so its output is unchanged.

`MyPutObjectRequest` has the same `arg0` to `arg3` constructors and `setInputStream`. I will give those parameters `bucketname`, `objectkey`, `file`, `stream` and `objectMeta` in the same pass. That keeps the two places that deal with bucket and key consistent. Its null-metadata default stays as it is.

Edge cases come down to keeping the order of operations the same. The secret is still removed from `config` before the log call. `domain` still gets the bucket appended after the base is read. `doSingleUpload` still returns without uploading when `mClient` is null. A test should check four things: `doSingleUpload` records the passed key as `uploadName` and the third argument as `uploadType`; it makes no call when the client is null; the failure handler still carries the response body in `msg`; and the logged config no longer contains `AccessKeySecret`. Compiling alone catches a leftover `argN`, `jsonObject2`, `obj1` or `fileDir`, but not a leftover `domain` or `e`, which would still compile against the field and the throwable.